The month and week award list adapters inflate their item layouts through the `DrawableRes3` holder, so a layout is looked up through a class named for drawables. That is misleading and brittle. Each adapter should inflate its row layout from the app's generated `R` class instead.

Right now `MonthAwardAdapter.onCreateViewHolder` inflates its row with `DrawableRes3.item_mouth_award`, taken from `app.ui.resource`. The sibling `WeekAwardAdapter` does the same with `DrawableRes3.item_week_award`. The constant holds a layout, yet it sits in a class whose name says drawable. That hides where the ID really comes from, and the adapters depend on that holder staying in step with the generated resources. I want to replace the `DrawableRes3` import with `com.talderex.more.R` and inflate `R.layout.item_mouth_award` and `R.layout.item_week_award`. That points at the layout type directly.

I keep `ViewIds` for now. It is a separate holder, and moving view lookups is a wider change. I also keep the `item_mouth_award` spelling, because renaming the layout file would touch more than these adapters. Other users of `DrawableRes3` probably need the same treatment, and those still need a look. A simple inflation test for each adapter should confirm that `onCreateViewHolder` returns a holder whose views are found.